In the recruiter's candidate search, a paying (VIP) recruiter can open the filter screen and pick an education level, but nothing proves the choice narrows the results. Probably it does not today: after applying, the list seems to still hold job seekers without that education. Recruiters pay to filter, so a filter that does nothing lets them down. When a VIP recruiter searches a keyword that matches several job seekers, picks an education level such as Post Graduate, and applies, only job seekers holding that education should remain in the list.

The C7 test in CandidateSearchTest covers part of this flow. It creates one job seeker, signs in recruiter +919822200172, types "Rao0171", opens the resume, and runs out the free tries until the VIP wall shows. Its last step marks the recruiter paid with Backend.setPaid and checks that vip_ll is GONE on a fresh search screen. It never opens the filter screen. So an education choice made there, and how it reaches the search request and the backend, is untested. That gap is where the behaviour probably fails.

I want the recruiter already in the paid state when the filter is used, so I will extend this test rather than write a new one. I will add a second job seeker, +919822200173, and give that account a Post Graduate entry through the service's addEducation: schoolName IIM, educationId 4, degreeId 41, dates 2019-07 to 2021-07, not present. I expect Accounts.jobseeker leaves that seeker as the current session, so the education belongs to 0173 and not to 0171. I need to confirm that before relying on it.

On the paid screen, the keyword "Rao017" matches both seekers, and both names must show first. That proves the later narrowing is done by the filter and not by the keyword. Then I tap the filter button and tap row 4 of filter_recyclerview1, which should be Post Graduate. I need to check that index against the actual order of the options, because the test depends on it. After btnApply, the filter's result goes back to the search activity. "Asha Rao0173" must show, and "Asha Rao0171" must be gone entirely. Being pushed lower in the list is not enough, so I assert absence over all visible texts, not just presence of the match.

Other code needs changes and checks. The search activity must read the education from the filter result and send it with the keyword. The fake backend must honour that parameter and keep the education that addEducation stores. The helpers Rec.result and Screens.texts need a look, and may need adding, so the activity result and the visible text can be driven from the test. I also need to check that the filter is only reachable with VIP, which is why the test applies it after the payment step.